PagedListProvider implements Function0 as a raw type, and invoke() returns plain Object. Callers expecting a Koin parameters supplier get no type information and have to cast the result. The provider should be typed so its result is known to be a ParametersHolder.

Today the class implements the raw kotlin.jvm.functions.Function0, and invoke() is declared to return Object. Each switch branch on caseIndex, at least the first, builds its result through ParametersHolderKt.parametersOf, so the value is a ParametersHolder in practice. Because the interface is raw, Kotlin and Java callers see it as Function0<*> or raw. Passing it where a `() -> ParametersHolder` is wanted then needs an unchecked cast or produces warnings. Parameterizing the interface with ParametersHolder and narrowing invoke()'s return type fixes this at the source. A covariant override is legal, and javac will generate the Object bridge method, so erased callers still link.

Before narrowing, I have to make sure every case in the switch returns a ParametersHolder, including any default branch. One that returns something else, such as a different object, would no longer compile. I should also look at call sites that cast the result, which can drop the cast. A test should invoke the provider for each caseIndex and assert that the result is a ParametersHolder holding the captured list and range values.